The home feed adapter that shows mixed items (offline cards, video covers, information entries) does not build. Its cover-loading code refers to transformation classes and a request-options method by short names that do not resolve. It gets the screen width from an object named `A()` whose role is unclear, and it reaches into the information list's adapter in the same unclear way. Fix this so the adapter compiles against the public Glide and adapter APIs. Covers must still be center-cropped with rounded corners and sized from the screen width, and information items must render as they do in the information list.

Today the adapter loads covers with Glide through a `MultiTransformation` built from `i()` and a `GranularRoundedCorners` that rounds only the top two corners by 4dp. A second cover path calls `RequestOptions().k0(i(), x(4))`. `i`, `x` and `k0` are not names Glide exposes, so these lines cannot compile. From how they are used, `i()` is probably the center crop, `x(n)` a uniform rounded-corner transform, and `k0` the varargs `transform`. The sizing helpers `resizeOfflineCover` and `resizeVideoCover` call `A().getScreenWidth()`. Information items are bound through `InformationAdapter.helper.convert(holder, model, A())`. What `A()` is remains unclear, and I don't want to guess at it.

I'll map each call to the public API it most likely corresponds to. That means `CenterCrop()` and `RoundedCorners(...)` imported from the Glide bitmap package, and `RequestOptions().transform(...)` with both transforms passed as varargs. I'll keep the existing `MultiTransformation` form where it is already used, so the top-corner-only rounding stays as it is. For the screen width I'll use the adapter's own `context`, which the base quick adapter provides, and call `getScreenWidth()` on it. That probably relies on a Context extension in the UI helpers; I still need to confirm it exists. Creating some other object, as the code does now, would be the wrong move. I'll pass `context` to the information binding as well. Instead of reaching through a `helper` member, I'll call a static-style `InformationAdapter.bindItem(holder, model, context)`. That function may need to be added, or checked, on the companion of `InformationAdapter`, with the same arguments the old call took.

The same unresolved names show up across the home package and nearby code: the course video adapter, the service popup dialog, the home fragment's banner, and the video advert adapter. All of those need the same rewrite so the module builds as a whole. The width math itself doesn't change. The offline card is (screen width − 36dp) / 2 wide, with height width × 85 / 170. The video cover uses 48dp of margin. Binding only happens when `model` is non-null, and that guard stays.

A test should check the sizing. On a 1080px screen at density 3, the offline card should come out 486 × 243. The video cover width should be (1080 − 144) / 2. A build or instrumentation check should confirm that the covers load with a center crop followed by rounded corners. It should also confirm that an information item bound here looks the same as one in the information list.